When a signed-in user changes their email, anything that watches the session's email keeps showing the old address. Auth state changes don't fire for an email update, so the stream stays silent until the next sign-in or sign-out. Screens showing the account email should pick up the new address as soon as the change succeeds.

Right now `userEmail` in AuthSession is just `userStream` mapped to `user?.email`, and `userStream` is a callbackFlow over FirebaseAuth's auth state listener. That listener fires on sign-in and sign-out, not when the current user's email changes. After `updateEmail` finishes, nobody re-reads `auth.currentUser?.email`, so subscribers keep the stale value. I don't want a polling loop or a forced reload of the user. Instead I'll give the session an explicit signal. A private MutableSharedFlow is merged into `userEmail`, and a public `onEmailUpdated()` does `tryEmit` of the current user's email. The account code already expects this: the comment in AccountDeleter's `updateEmail` says a success listener calls `onEmailUpdated` before `await` returns.

I give the flow `extraBufferCapacity = 1` so that `tryEmit` doesn't fail while a subscriber is still busy with the previous value. `onEmailUpdated` stays non-suspending and is callable from the task listener. The shared flow has no replay, though, so a collector that subscribes later only gets the value `userStream` maps at subscription. That should be the current email anyway. The email stream itself has no `distinctUntilChanged`, so duplicates can reach collectors. A test should check that collectors of `userEmail` receive the new address after `onEmailUpdated`, with no auth state event involved.